RouteRetryHandler builds its retry scope from unrelated types: the scope field is typed as a navigation route class, and its dispatcher comes from a shared scheduling config. The handler should hold a plain coroutine scope whose retries run one at a time on the default dispatcher, so retry launches don't depend on unrelated code.

Today the constructor already fetches Dispatchers.getDefault() into defaultScheduler, but never uses it. Instead it builds the scope from Config.dispatcher.limitedParallelism(1). It also stores the result in a field typed as NavigationRoute, which has nothing to do with coroutines. The comment says retry launches on this scope run one at a time. That only holds if the dispatcher really is limited to parallelism 1, and right now that guarantee depends on whatever Config.dispatcher happens to be. I'll type the field as kotlinx.coroutines.CoroutineScope and build the scope from defaultScheduler.limitedParallelism(1, null). The extra null argument is the name parameter that newer kotlinx.coroutines versions accept. I could keep going through Config, but the local default dispatcher is already there and says the intent directly.

Imports change to match: the NavigationRoute and Config imports go, and CoroutineScope and Dispatchers come in. Any callers that read scheduler as a NavigationRoute need a look, because the field's type changes. CoroutineLauncher.createScope must also accept the limited dispatcher and return a CoroutineScope; that also needs checking. A test should launch several retries on scheduler and confirm none overlap.